Fragments across the app reach the toast and data-binding helpers in inconsistent, unclear ways: ToastUtils is referenced through a lowercase "companion" and a showToast method, and pending bindings are flushed through an opaque P() call. EnterLocationFragment should use the same toast and binding calls as its sibling fragments, so the code reads clearly and stays consistent.

In EnterLocationFragment, showMessage currently calls ToastUtils.companion.showToast. Other fragments that extend VideoUploadFragment reach the same helper as ToastUtils.Companion.showShortToast. onCreateView also calls P() on the binding, a name that says nothing about what it does. The fragments are being aligned on one entry point for each helper. That is the Companion accessor with showShortToast, and the standard ViewDataBinding.executePendingBindings() for flushing bindings before the root view is read. I am following the form the sibling fragments use rather than keeping a local variant, because a single spelling across files is the point.

The sibling fragments in this set move to showShortToast, so this fragment's message should show as a short toast as well. I still need to check that ToastUtils exposes Companion.showShortToast with an Activity and String signature. The rootBinding.U() call used to get the root view keeps its unclear name here. A test should check that showMessage displays a short toast with the given text, and that the bindings are executed before the root view is returned.